The helper class `DeviceUtils2` has a name that says nothing about its purpose. Its own doc comment says it provides the channel name from the manifest "CHANNEL" meta-data and the network connection state. The "2" suffix also implies a sibling class, which makes callers guess which one to use. I want the class renamed to something that states its actual responsibility, and every call site updated. Offline checks, channel lookup and device-id calls must behave exactly as they do now. This is a readability fix with no functional change.

This file has three offline guards, all calling `DeviceUtils2.isNetworkConnected(App.getInstance())`:

- In `launchFlow`, the guard runs inside `flow { }` before the block and throws `ResultException(-1, …i18n_network_failure)`.
- In `resultHttpData`, it either returns null when `nullableResult` is set or throws the same exception.
- In `resultWithBodyRxJavaData`, it resumes the continuation with null or with that exception, then returns early.

Nothing is wrong with this logic. The only problem is the class name. I'll name the class after its doc comment, channel plus network, and change only the import and the three call sites here. The conditions, codes and messages stay as they are.

I considered keeping a deprecated `DeviceUtils2` that delegates to the renamed class, or adding a Kotlin typealias. The class is Java and is referenced from both Java and Kotlin, so a typealias would only help the Kotlin callers. A delegating shim leaves two names alive, which is exactly the confusion I'm trying to remove. A straight rename that updates every caller together is cleaner.

The same update is needed in:

- `transformFlow`
- `YouzanActivity.reload`
- `MainActivity`'s channel lookup
- `GuestWifiActivity`'s `isWifiConnected`
- `SettingActivity`'s `getDeviceId` and `SettingsActivity`'s `getDeviceInfo`
- the `isNetworkAvailable` checks in `StoreFragment`

Callers still use `getDeviceId` and `getDeviceInfo`, so the new name doesn't fully cover the class's contents. Whether those methods belong elsewhere probably deserves a later look, but I won't move them now.

There is nothing new to test beyond compilation. Existing tests should still pin down the offline behaviour:

- `launchFlow` and `transformFlow` surface code -1.
- `resultHttpData` and `resultWithBodyRxJavaData` return null when `nullableResult` is true and otherwise fail with code -1 and the network-failure string.